Robolectric tests that click views bound with ButterKnife can fail for no apparent reason when they run after another test. ButterKnife's click debouncing stays off if a test ends before the looper turn that re-enables it, so later clicks are silently dropped. Each test should begin with clicks working.

AppTestBase already does per-test cleanup: it resets the StubServer, clears the UserInfo id, logs out DEMO_ID through TlsBusiness, and nulls AppConstants.SELF_SEX. ButterKnife's DebouncingOnClickListener, though, keeps one static "enabled" flag. A click turns it off and posts a runnable to turn it back on on the next main looper turn. If a test clicks and then ends before Robolectric runs that runnable, the flag stays false in the shared class state. The next test's first click on a bound view is then ignored.

I'm adding the reset to the same cleanup block. The flag is package-private, so I set it to true by reflection. That means the method probably needs to declare the reflection exceptions. I could instead flush the main looper at teardown, but that would run other pending work too. Setting the flag directly is narrower and doesn't depend on what happens to be queued. The risk is that the field name changes in a future ButterKnife version, so a test should click a bound view twice, once in each of two tests, and check that both clicks are handled.